On the private doctor index screen, tapping a banner whose ad URL is an https address opens a broken link, because the app prepends its host to it. Separately, when the index data fails to parse, the user sees nothing and the screen looks stuck. Both should behave sensibly.

When a banner is tapped, the click handler takes the ad's getAdv_url() and prepends HttpConstants.HOST_URL whenever the string does not contain "http:". That check is meant to catch relative paths like "/a.html", but an absolute "https:" URL does not contain "http:", so it gets the host glued on and WebViewActivity receives garbage. I'll make the condition also test for "https:", so only strings with neither scheme count as paths. It stays a contains check rather than a startsWith check, consistent with the existing style. A test should confirm that "/a.html" still becomes HOST_URL + "/a.html", while both http and https URLs pass through unchanged.

In the response handler, a JSONException is only printed. The list and banner keep their previous state, which is fine, but the user gets no feedback. I'll keep the stack trace and also call alertToast with the existing R.string.err_net_tip message, presumably the same generic network-error text used elsewhere. This avoids adding a new string.